The fragment transition state is hard to follow. Its animation holder is typed as a dialog-parameters class, and the enter animation is read from an opaque field. The default visibility config is built by setting single-letter flags and fields. I want the holder typed as what it is, fragment animations, and every field given a meaningful name, so maintainers can see what the fallback animation and default config actually do.

With no resource id, FragmentTransitionState today falls back to whatever Animation sits in animationHolder.d. That holder is declared as DialogParams, which says nothing about fragment animations. The lazily built defaultAnimator sets five unnamed booleans (b, c, d, e, f) and two fragment references (i, j), both taken from enterHolder. I plan to retype animationHolder as a dedicated animations holder with enter, exit, pop-enter, pop-exit and no-op slots, and return its enterAnim in the fallback.

VisibilityHelper is getting named fields: dispatchEnabled, compatReplace and invisibleWhenLeave. I can set those three to the same values as before: true, true, false. That leaves e=true and f=false without an obvious named counterpart. Before I drop those two assignments, I still need to check that nothing reads them. The fragment and supportFragment references both keep the enterHolder captured at creation, and the comment keeps the caveat that later changes to enterHolder do not reach the cached config. Every place that fills the holder must switch to the new type. A test should check that the fallback returns the enter animation or null, the three flag values, that both references equal enterHolder, and that a second call returns the same cached instance.